The base class that the login, registration and note screens share is called BaseActivity2. The name says nothing about what it is, and it invites confusion with other base activities. It should get a descriptive name that marks it as the plain Activity base, and every screen that extends it should follow the new name.

NewNoteActivity shows who sent new notes and reloads them from the server each time it resumes. It extends com.dormelin.util.BaseActivity2, an empty class that only extends android.app.Activity. The only problem is the name. The "2" tells a reader nothing, so I am renaming the class to BasePlainActivity, which says it adds nothing beyond a plain Activity. I am not folding these screens into direct Activity subclasses, because the shared base stays useful as a hook for common behaviour later.

The class is public, so every subclass has to move in the same step or the build breaks. That covers the import and the extends clause here and in NoteActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity and SelectCountryActivity. I still need to search for any other reference, such as a manifest entry or reflection, though probably none exists. Behaviour does not change, so the test is simply that the project compiles and these screens launch as before.